After the first-start welcome guide is closed and destroyed, the first page's dot animations keep running forever, because each animator restarts itself when it ends. They waste work on a screen nobody can see. They should stop once the guide is gone, and the first-start test should catch it if they ever start running again.

In Welcome1Fragment, each of slide1Animator and the dot2/dot3/dot4 animators has a listener that starts it again when it ends. Cancelling one alone does not stop it, since cancel() still fires the end callback and the listener restarts it. So onDestroy has to remove the listeners first and then cancel, with a null check for animators that were never built. Because the inflated view is cached and reused, the animators are set up only once, so tearing them down in onDestroy is the natural place rather than in onDestroyView. In ConvertWarpperFragment I also move the idle handler that calls initPagerLater into the branch that inflates a new root view. A reused root view already has its pager, pages and listeners and should not be set up again.

For the test, I grab page1_image_dot_2 before closing the guide. After the welcome activity is stopped and destroyed, I record its scaleX, imageAlpha and visibility. Then I idle the main looper in 500 ms steps eight times and assert the frame never changes, which proves no animator is still driving it.